On a professional's profile, the events page and the news page are filled from the same loaded news list, so both currently show every news item. Each page should list only its own entries: events on the events page, ordinary news on the news page. Otherwise the two tabs look identical and events are mixed into news.

Right now buildItems in ProfilePagesFragmentProNews takes every News object from loadedList() and turns it into a ProfileItem, with no regard to the page type. The loader requests a single news list for the profile and hands that same result to both MODE_EVENTS and MODE_NEWS. So the only place that can tell the two pages apart is this fragment. Splitting the request into two section-specific jobs would mean changing the loader and its event routing. Filtering here is smaller and matches the loader's comment that each page shows its own section.

I classify an item as an event when the first entry of getSections() equals NewsSections.event.getSectionName(). An item is kept when that flag matches whether pageType is MODE_EVENTS. I check only the first section, as the primary one. A null or empty sections array goes through Empty.isEmptyArray and counts as news, so nothing throws and untagged items still show up somewhere. A test should load a mixed list and check the split on both pages. It should also cover an item with empty sections and one where "event" is only a secondary section.